The in-app web screen has three problems. The "JsWebView" bridge is added when the starting page belongs to our own site, but it stays attached when the user follows a link to another host, so outside pages can reach it. It should only be there while an app page is shown. Opening the screen with the invite-code button while no web object is stored leaves it blank, because the page never loads. And a failing iframe or sub-resource swaps the whole page for the network-error view, even though the main page loaded fine.

Right now `initView` checks `isAppUrl(url)` once, for the starting url, and adds the "JsWebView" `JavaScriptInterface` if the scheme and host match `Constants.baseUrl`. After that nothing touches it. One client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true for every link, keeping all navigation in this WebView. The other path builds a plain `SslPinningWebViewClient`, which does not react to navigation at all. So once the bridge is attached, any host the user reaches still has it.

The fix is to decide about the bridge again at each navigation, in both clients. I'll add a small helper, `updateBridge(link)`, that adds the interface when both the link and the starting `url` are app urls and removes it otherwise. Checking the starting url as well matters: if the screen opened on an outside page, the bridge was never attached, and a later link back to our host should not attach it either. Tying it to the starting url keeps the rule the same as today's first check. In the custom client I call `updateBridge` before `view.loadUrl`. The SSL-pinning client gets an anonymous subclass whose `shouldOverrideUrlLoading(WebView, String)` calls `updateBridge` and returns false, so the WebView still handles the load. Added or removed interfaces probably take effect only on the next page load, which is why the call comes before the load and not after.

One thing still needs a look. If `SslPinningWebViewClient` overrides the `WebResourceRequest` version of `shouldOverrideUrlLoading`, the String override may never run. Redirects and history navigation (back and forward) also may not pass through this hook, so the bridge state could lag behind after going back. I'll check how back navigation is handled here before relying on this alone. I'll also rewrite the comment by the initial check so it no longer says the bridge stays for every page.

Second, the invite-code branch. When `mOkTitle` equals `import_invite_code` and `PrefUtils.hasWebObj` is false, it returns from `initView`. That skips the initial `loadUrl` and the `ISINVITESTATUS` read, so the page stays empty. What should be skipped is only the button setup: showing `tv_ok`, setting its text, reading `okUrl`, and the red-dot visibility. I'll invert the condition and put those lines inside it, so the rest of `initView` runs in every case. `okUrl` then stays unset in that case, and I should confirm that its click handler copes with that.

Third, `onReceivedError(WebView, WebResourceRequest, WebResourceError)` sets `isError`, hides `wvMain` and shows `tvNetError` for any failing request. I'll return early when `request.isForMainFrame()` is false, so only a main-document failure switches to the error view. This overload only runs on newer API levels. If the older deprecated overload is implemented elsewhere in the class, it reports main-frame errors only, so it doesn't need the same guard.

Tests should pin down several cases. Starting on an app url and following a link to another host removes the interface, and following a link back to an app host attaches it again. Starting on an outside url never attaches it. This must work under both the custom client and the SSL-pinning client. With the invite-code title and no web object, the page still loads and the invite status is read, while `tv_ok` stays hidden. A sub-resource error leaves `wvMain` visible and `isError` false, and a main-frame error still shows `tvNetError`.